The shop repository still has duplicate order lookups: one plain and one with a "2" suffix. Order screens such as the refund-negotiation view call the suffixed one. The order lookup should go through a single method without the suffix, so callers stay consistent and the repository API stays tidy.

The negotiate-return presenter fetches the order with mShopRepository.getGoddsOrderById2. It passes the id and an include list covering user, shopkeeper, expresses.company, refund.expresses.company, refund.negotiates, apply and appeal. It then handles a possibly-null GoodsOrderBean in onSuccess. The order detail presenter does the same in several places, and deleteGoddsOrderById2, getGoodsById2 and getGoodsList2 have plain twins too. The goal is one name per operation. So I point this call at getGoddsOrderById and keep the id, the include string and the subscriber untouched.

I won't add an alias or keep both names. That would leave the duplication the cleanup is meant to remove. The includes matter most here: the screen reads refund negotiations and their expresses. I probably need to confirm that the unsuffixed method accepts the include parameter and returns the same observable type. It must also still allow a null result. A test should check that the request still carries the full include list and that a null order still takes the existing null branch.